The detail-page context names some of its fields after things they do not hold. The flag the vertical atlas adapter reads as "paused" is set from whether the page is in slide play, not from any player state. The subject the adapter pushes its icon view into has a generic name that does not say what the view is for. Anyone reading the adapter's row-count, view-type and height logic is misled. The shared fields should be renamed after what they actually mean, with every consumer updated, and the adapter's behaviour must stay exactly the same.

The fragment assigns the context's `isPaused` from `isSlidePlay()` and never ties it to playback. The adapter branches on it in several places. `getItemCount` returns only `atlasUrls.size()` when the flag is set, and two more rows otherwise. `getItemViewType` returns 2 only when the flag is clear and the position is greater than the atlas size. The last row is collapsed to zero height when the flag is set. `fillView` visibility is touched only when it is clear. The measured height becomes `currentItemOffsetY` minus the status bar height only when it is clear and that difference is positive. All of these read correctly as "slide play on or off" and misleadingly as "paused". Likewise `viewSubject` receives the icon view once its first global layout completes, and the pager adapter feeds the same subject. The name says nothing about the swipe-down focus role it plays.

I am renaming rather than introducing a separate real paused flag. Nothing here needs player state. Adding a second field would leave two booleans that callers could confuse. So `isPaused` becomes `enableSlidePlay` and `viewSubject` becomes `swipeDownFocusView`, and each condition keeps its exact polarity. The context class is being renamed field by field at the same time: `pageIndex` becomes `scrollDistance`, the swipe helpers become `horizontalSwipe` and `verticalSwipe`, and so on. That means the fragment, the pager adapter and every other presenter reading these fields must change together or the build breaks. I still need to search the rest of the project for remaining readers of the old names.

Because nothing should change in behaviour, a test should pin the adapter's outputs for both values of the flag. With three images and the flag clear, the count should be five, positions 0 to 3 should give type 1 and position 4 should give type 2. With the flag set, the count should be three and every position should give type 1. A second check should confirm that the icon view still arrives on the renamed subject after layout.